Tapping a quick action on the drive screen should open the right thing. A slot opens its app, or its picker when no app is set. "apps" opens the drawer, "assistant" the assistant, and anything else the settings. Today the tap is routed through handlers whose names don't say what they do, so the wiring is hard to follow and easy to break. The apps drawer and the slot picker also show nothing when opened.

NavigationClick takes a ScreenDependencies and calls handlers named organizationService, preferences, isLoadingLiveData, selectedLiveData and errorLiveData. Only a comment elsewhere says that these open a slot's app, pick an app for the slot, open the drawer, open the assistant and open the settings. Meanwhile MainActivity carries its own onQuickAction lambda with the same branching, so the routing is written twice. I want NavigationClick to take HomeActions directly and call onOpenSlot, onPickSlot, onOpenApps, onOpenAssistant and onOpenSettings. HomeActions then needs those fields and can drop onQuickAction. MainActivity supplies each handler on its own.

The order of the when branches stays as it is. A slot wins over the key, and isPrimary chooses between opening and picking. Any unknown key falls through to settings. A test should cover all five branches, including a slot whose key is also "apps". The Apps and ActionSheetState sheets also need real pickers. Kind 13 in the other TaskDispatcher should probably move to the media-card tap rather than be lost.